The animated effect class keeps its position in two fields named toFIX_X and toFIX_Y. They hold pixel coordinates scaled by 65536, but the names read like conversion routines rather than stored positions. The shell class uses the same misleading names. Other classes in the game already call the same kind of state posX and posY. The fields should get plain position names that match that convention. Nothing about spawning, movement or drawing should change. It matters because anyone reading the move or draw code currently has to work out what these two fields are.

In this class each pooled instance stores its location in toFIX_X and toFIX_Y. The comment above them says they are pixel coordinates times 65536. Both spawn paths assign the incoming x and y to them. The update step adds dx * delta and dy * delta when frame is non-negative. The burst logic spawns children at the stored position plus a random offset shifted left by 16. Render shifts them right by 16 and subtracts Camera.scrollX and Camera.scrollY to get the screen left and top. So the values are plainly stored 16.16 positions, and the "toFIX" prefix wrongly suggests a conversion. The Effect class already names its equivalent fields posX and posY, so that is the name I'll use.

A pure rename is the right size here. I could consider wrapping the coordinates in a small point type or adding accessor methods. But every use is direct field access inside tight per-frame loops on a small device, and adding indirection gains nothing. Renaming to posX/posY keeps the same int fields, the same initial value of zero and the same arithmetic. The explanatory comment stays, so the fixed-point meaning is still recorded.

The shell class has identically named fields used in its spawn, its proximity checks, clearTiles and render, so it gets the same rename in the same pass. Because Java resolves these fields at compile time, any missed reference becomes a compile error, not silent misbehaviour. I still need to search the rest of the project for toFIX_X and toFIX_Y, in case another class reaches into these pools. Since behaviour must not change, the check is that spawned effects and shells still appear where they did. Moving effects should still advance by dx and dy per millisecond only while the frame is non-negative. Culling against the 240-wide screen should still apply at the same bounds.